Several public fields shared by every actor carry names that say nothing true about what they hold. The guard's AI state is called "kind", its on-screen box is "stats", its pixel draw offset is "pos", and the direction it faces is "phase", which is easy to confuse with the separate step counter beside it. Reading or changing the guard logic in Unit, and writing play tests against it, is harder than it should be. Give these fields names that match their meaning everywhere they are used. Gameplay, AI behaviour and drawing must not change at all.

Unit drives guards through a byte state machine stored in the inherited field kind. The constructor and resetState put it at 14. setState copies the old value into prevState when it changes. update switches on it to choose between walking a route, chasing, turning around and paying. updateAnimation maps it to a sprite block. The name suggests a unit type, but it is the AI mode. The separate state field, set to 20, is the sprite or renderer index, and it stays as it is.

The other three fields are just as unclear. phase holds one of four facing directions. steerTowardTarget and the path stepping compute it from an angle divided by 90. checkCapture flips it by comparing with getDir, and it is added to 0, 4, 8, 12 or 16 to select the directional animation. phase2, next to it, is a step counter in the turn-around routine, so "phase" and "phase2" look related even though they are not. stats is a Bounds that Unit fills with the rounded world position plus the pos offset, and with the first sprite frame's posX/posY as width and height. update then tests it against world.viewRect with MathUtil.overlaps to decide whether the guard is on screen. pos is the pixel offset that draw and Actor.setPos apply. I am going to rename them to aiState, facing, viewBox and drawOffset.

I am choosing a plain rename over wrapping the fields in accessors or adding comments. The fields are public and are read and written directly from Hero, MiniSteps and the play tests, for example u.aiState = 0 in Hero's idle loop. Accessors would spread new call shapes across all of those places for no gain. Comments would leave the misleading names at every use site. A rename keeps each expression the same apart from the identifier, so the arithmetic cannot drift. The conditions in update, such as the chained checks against 2, 6, 7, 10 and 11, and the facing flip via (facing + 2) % 4, need to stay character-for-character the same apart from the name.

There are a few things to keep straight. phase2 stays as it is, because it is a different thing. The parameter of setState is still named kind. That is harmless now that it no longer shadows a field of the same name, but I need to make sure the assignment targets this.aiState and the comparison reads the field, not the parameter. In checkCapture, this.target.facing is the hero's facing, and this.facing is the guard's. Both move together under the same name. clearFields nulls the draw offset, so resetState still leaves drawOffset null until init runs again, just as it does today.

The rename lives in Actor, so everything else that touches these fields has to move in the same step, or the build breaks. That means the Actor declarations, init, clearFields and setPos, Hero's facing logic, MiniSteps.guardKinds, and PlayGuardTest. While Actor is open, its other vague names get the same treatment. paused2 becomes paused. The four booleans Hero uses for held directions become leftPressed, rightPressed, upPressed and downPressed, matched to the direction each one sets. I still need to search the rest of the project for any remaining uses of the old names.

For tests, compiling is the first check. Beyond that, the existing guard play test should keep asserting the same numeric AI states: 2 while chasing, 4 or 1 back on the route, and 3 or 13 when staying by the hero. It should pass without any change except the field name. A useful addition is a check that the on-screen box still overlaps the view after the guard moves. That would show the viewBox computation and drawOffset were carried over exactly.